In the tag-layout code of the publish screen, the width bookkeeping subtracts `textView.getMaxWidth()` through a redundant integer cast that the IDE and lint keep flagging. The warning noise should go away and the code should read cleaner, with layout behaviour left exactly as it is.

In both tag rows, when a tag's text would be wider than its maximum, the code subtracts the maximum width from `containerWidth` or `containerWidth2`. It wraps `textView.getMaxWidth()` in an `(int)` cast. `getMaxWidth()` on a TextView already returns an int, so the cast changes nothing and only draws the "redundant cast" warning. Dropping it gives the same arithmetic and the same value. I leave the else branch alone: there the compound `-=` with a float product is narrowed implicitly, which is a separate matter and not part of this cleanup.

I apply the same edit to both the `containerWidth` and `containerWidth2` blocks. Other files probably get the same kind of warning cleanup. No test should notice anything. At most, a check could confirm that tags whose text is wider than the max width still reduce the remaining row width by exactly `getMaxWidth()`.